The network model classes, including this bus destination parking request model, mark their fields with annotations imported from an unclear package, e.b.c.x, whose names (a and c_2) say nothing about their purpose. The JSON mapping of these models should instead rest plainly on Gson's own field annotations, so readers can tell which fields are serialized and under which keys. JSON key names, field types and Parcel handling must stay exactly as they are. Without this, the mapping of API responses onto these models is hard to check and may not be honoured by Gson.

Each field in this class carries two annotations. One is a bare @a. The other is @c_2 with a string that matches the JSON key: "id", "createdAt", "tenantId", "busDestinationId", "tourDateEpoch", "lockDateTime" and so on. Both come from e.b.c.x, and what that package is remains unclear. From how they are used, a is probably meant as an inclusion marker and c_2 as a key-name marker. Gson only acts on its own annotation types, though. If these are not those types, the key mapping and any expose-only filtering are at best implicit and at worst ignored.

I will swap each pair for @Expose and @SerializedName from com.google.gson.annotations and keep every key string exactly as it is. I could drop the annotations entirely, since the field names here already match their keys. I won't, for two reasons. The Gson instance that parses these models might be built to include only exposed fields, which I still need to check. The explicit names also protect the keys if a field is ever renamed. Field declarations, their order and the Parcel read/write code all stay untouched, so the fixed Parcel order the class comment describes is unaffected.

The same swap is needed in every model that imports e.b.c.x. That includes TourBookingParkingRequest, BookingDetailsResponseModel, BusRouteInfo, BusFloorLayoutInfo and probably others. Where a class lists the two annotations in the opposite order, I can keep that order, because order makes no difference. I also need to confirm that Gson is a declared dependency of this module. A useful test deserializes a sample JSON object into this model with the app's Gson configuration and asserts that every field, including long values such as lockDateTime, is populated. It should also serialize the object back and check that the same keys appear.